In the section's child-building code, every branch stores the newly built child component in a local variable named `value`. This reads badly, because the same scope already has a `values` array holding the parsed attribute values that get passed into each constructor. So `value` and `values` sit next to each other on the same lines, yet one is a component and the other is raw attribute data. I'd like the local renamed so it says what it holds, making each branch easier to read and harder to misread. Behaviour must not change at all.

Each `if` block in this part of Web2cSection checks the element name with a string comparison, such as "Button", "Slider" or "Chat". It then builds the matching Web2c child type and keeps it in a local called `value`. Next it appends that object to `sectionsElements`, its HTML to `sectionsElementsHTML` and its JavaScript to `sectionsElementsJavaScript`, and adds its error text onto `this.error`. The constructors differ only a little. Button adds `accessMode`. Trend, Histo and Video add `web2cSession`. Chat adds `userName`. Only Video gets `commonVideoConnector`, and every other child gets null in that position.

The trouble is purely about naming. Each constructor call takes `names, values` as arguments, and the result is then stored in `value`. Anyone scanning a branch sees `value` and `values` within a line or two. It is natural to assume `value` is one entry of `values`, but it is a whole UI component. There is also a real child type called Web2cValue, so the line `Web2cValue value = new Web2cValue(...)` in the "Value" branch makes it even less clear what is meant. I'll rename the local to `component` in every branch, since that is what each of these objects is.

The code suggests a bigger option: fold the twenty nearly identical branches into one helper, or give them a shared base-typed variable declared once before the `if` chain. I'm not doing that here. The constructor signatures are not uniform, so a factory would need per-type special cases. The three `add` calls and the error line would have to go through whatever common supertype these classes share, and I'd need to check that `getHTML`, `getJavaScript` and `getError` are all declared there. That is a structural refactor with its own risk. The goal here is only readability, so I'll keep each branch's static type and change nothing but the identifier.

Since each `component` is declared inside its own `if` block, the same name can be reused in every branch without clashing. I need to make sure I replace every use inside each block: the declaration, the add to `sectionsElements`, the two getter calls and the error concatenation. A missed one would either fail to compile, or, if some `value` were still in scope, quietly point at the wrong thing. I also need to leave `values` alone everywhere, since it is the attribute array and is still passed to every constructor. The comments in the Button and Trend branches talk about ordering and constructor arguments and never mention the variable name, so they can stay as they are.

Nothing outside this method should need changing, because the identifier is local to each block. The fields `sectionsElements`, `sectionsElementsHTML`, `sectionsElementsJavaScript` and `error` keep their names and keep being filled in the same order. The HTML and JavaScript are still captured once when each child is built.

For tests, what matters is that the output is unchanged. I'd build a section whose children cover several branches, especially Button, Trend, Video and Chat since they have the unusual constructor arguments. Then I'd check that the three lists have matching lengths and matching index order. I'd also check that the collected HTML, JavaScript and error string match what the same input produced before. A compile check catches any `value` reference I forgot to rename.